The explorer's caching logic compares the caching mode against bare numbers such as 0 and 2 in many places: the list and tree content models, the node factory, the model utilities and the explorer component itself. A reader cannot tell which mode each number means without looking up the enum. Some comments even say "caching mode 2" instead of naming the mode. I want these checks to refer to the named caching modes, with behaviour exactly as it is today, so the rules for when to cache or refresh are readable and safe to change.

In this file, ListContentModel tests `parent.getCachingMode().value() != 0` in two places before resetting a node's cached page number to -1 and clearing its cached paged children. A third place, in the page-change handling, tests `explorer.getCachingMode().value() != 0` before consulting `node.getCachedPagedChildren()`. Other classes use the same pattern, comparing against 0 for "no caching" and 2 for "cache everything". The root problem is the magic integers. Nothing in the code ties 0 and 2 to particular members of the enum, and the surrounding comments repeat the numbers rather than naming them.

CachingMode appears to be an enum-style class whose `value()` returns an int. It probably exposes integer constants alongside the instances, the way ViewModeEnum offers `_Tree`, which the explorer already compares against. I will compare `value()` against `CachingMode._None` and `CachingMode._All`. Comparing the CachingMode instances directly is a tempting alternative, but it depends on how instances are created and deserialized. Equality on the int value keeps the existing semantics. I still need to confirm that `_None` is 0 and `_All` is 2 in CachingMode. If either differs, the change alters behaviour instead of only renaming.

This file needs an import of `com.torvevia.components.explorer.ui.CachingMode`. So do NodeFactory, TreeContentModel, ModelUtil and BaseContentModel. UIRepositoryExplorer gets the same substitutions in its restore logic and in the cache-query check. Stale comments that say "mode 2" are worth a follow-up. A test should show that with no caching the page cache is never read and the node is always refreshed. With full caching, existing children should be reused. Any other mode should cache pages but still refresh.